Entity classes carry names that say nothing about which animal they are. The red fox is called TamedKemonoCat, the caracal TamedKemonoDog, and so on. Code such as the fox model's posing check is hard to read and easy to get wrong. Each entity class should be named after its animal, and every reference should be updated so the mod still builds and behaves the same.

The entity classes are being renamed to match the species keys that KemoData already uses. TamedKemonoCat becomes RedFoxEntity, TamedKemonoDog becomes CaracalEntity, k0_6825 becomes ServalEntity, and the rest follow the same pattern. In this model, k0_7997 returns early for any entity that is not a TamedKemonoCat. It then casts to that type and checks k1_6699() before posing. Once the class is renamed, both the instanceof check and the cast have to name RedFoxEntity, or the file won't compile. The comment describing the early return also needs the new name. The logic stays identical: the same single class, the same k1_6699 gate, and the same shared-part behaviour when posing is skipped.

I'm renaming the classes rather than adding aliases or wrapper classes. Aliases would leave two names for one type and keep the confusion. The wider rename also has to cover KemoData's construction and registration lists, ClientSetup's renderer factories, goal targets such as SeekEntityGoal, and class-level comments. A test or a manual check should confirm that a red fox is still posed by this model. It should also confirm that other entities still return early without changing the parts.